The image click listener on clip items still refers to library types through unclear single-letter names such as t4.a_2 and its field E. It also reads the adapter's context through a raw field. That makes it hard to read, and it breaks when other code moves to the real Coil and adapter APIs. The click behaviour should stay the same: take the bitmap from a crossfaded or plain bitmap drawable, otherwise show the load-error toast. The code should just use readable, supported names.

Right now, onClick turns the view's drawable into a bitmap. It handles three cases: a null drawable gives a null bitmap. A t4.a_2 whose E field is a BitmapDrawable with a non-null bitmap gives that bitmap. A plain BitmapDrawable with a non-null bitmap gives its own. The type t4.a_2 is Coil's crossfade wrapper, and E is the end drawable it fades to. When no bitmap comes out, the code makes a toast using adapter.context. I'm rewriting the crossfade branch to check for CrossfadeDrawable and call getEnd(), and I'm switching the toast to adapter.getContext(). The same renaming runs through the sibling listeners and LaunchTemplateCoroutine, which now use BadgeDrawable, kotlin.Pair, ContextCompat and CloseableKt in place of their short names. ClipAdapter probably exposes context through a getter, but that needs a check before relying on it.

The logic must not change. The order of the checks stays the same, and the null-bitmap guards on both bitmap branches stay. A crossfade whose end drawable is not a BitmapDrawable still falls through to the other branches. A test should cover the crossfade and plain-bitmap cases reaching onImageSelected, and a drawable that is not a bitmap producing the gallery_load_error toast.